The channel listing no longer builds against the current shared media and API code. The page model and the channel list loader still type the upcoming-program and featured-program results as the old live-event class, which the request classes no longer return. The editor item's type check also uses an accessor the item no longer offers. The screen should compile and behave as before: the same merged channel list, ordered by start time with the same tie rules, and home blocks inserted at the same positions among the editor items.

Today the page model keeps a `channels` list of `LiveEvent` and fills it from two sources, `requestChannels` and `requestFeatured`. Their callbacks, `onChannelsLoaded` and `onFeaturedLoaded`, both append to that one list and count down the loader. Once both have arrived, `onFinished` sorts the list with a private `compare` that orders by `startTimeMs`. On a tie, the left item's type decides. The merged list then reaches the view through `onDataLoaded`, next to the editor items from `com.brivalor.lanrivex.model.object`. `ChannelListLoader` follows the same pattern with its own latch, comparator and `ChannelListListener.onLoaded`.

The trouble is that the program requests now deliver `app.media.LanriVexItem` and not `event.LiveEvent`. Every generic signature that names `LiveEvent` is therefore wrong. That covers the success callbacks, the listener interfaces, the list fields and both comparators. In the same update the editor-side `LanriVexItem` exposes its row kind as `getViewType()` and no longer as `getType()`. The request builders' setters are now `setSuccessListener` and `setErrorListener`, and fragments use `getHostActivity()`. Those renames live in other classes, but they come from the same API move.

I am retyping every `LiveEvent` usage to `app.media.LanriVexItem`, and I write it fully qualified. The reason is that this file already works with a second class of the same simple name, `com.brivalor.lanrivex.model.object.LanriVexItem`, for the editor items. The loop that places home channels also uses a bare `LanriVexItem`, which probably resolves to the editor class through an existing import. Importing the media class would collide with that. The other option is to convert media items into the old event type at the request boundary. That would keep a class the API has already dropped and add a mapping layer for no gain. Dropping the `event.LiveEvent` import is then all that is left to remove.

Behaviour has to stay as it is. The comparator reads `startTimeMs`, and the loader's comparator also reads `itemType`. I need to confirm that the media class exposes both as fields with the same meaning. That means start time in milliseconds, with type 0 sorting after and type 2 sorting before on a tie. If that holds, ordering does not change. The known tie quirk stays as well: only the left item's type is checked, and other ties compare as equal. For the editor items, the home-block logic counts positions among items of view type 3 or 4 and looks for the first type 3. It should give the same positions as long as `getViewType()` returns the same codes that `getType()` did. I still need to check that.

Other code has to move with this. Every implementer of `onDataLoaded` in the view needs the new list element type. So does anything that consumes `ChannelListListener.onLoaded`, or adapters that bind these channel rows and read fields from them. Callers of the program and visitor requests must switch to the listener-named setters. Any leftover `getBaseActivity()` calls in fragments must switch too. A project-wide search for `event.LiveEvent`, `setSuccessCallback`, `setErrorCallback` and `getType()` on editor items should find the remaining sites.

A test should feed both loaders a mix of media items that share start times, using item types 0, 2 and some other value. It should then assert the sorted order and the callback contents. A second test should build an editor item list with view types 3 and 4 spread through it. It should check that the home block lands where it did before and that home channels follow the same positions.